When lesson pages are swapped, entities from old pages are released but stay tracked by the world. Every completed product fetch then refreshes textures on these dead entities too. This wastes work, can touch released resources, and lets the tracked set grow as pages turn. Only live entities should be refreshed.

Right now the onComplete callback walks `lessonEntities` and calls `refreshTexture()` on every entry. The comment there says this covers every entity created so far, on any page. When the page group is replaced, the loop over `pageGroup.getEntities()` calls `release()` on each `UiLessonEntity`. It never takes them out of `lessonEntities`, so released entities keep getting refreshed and the collection only grows.

The smallest fix is to remove each entity from `lessonEntities` right where it is released, so the tracked set mirrors what is still live. I could instead skip released entities inside onComplete, but that still leaks the references. If `lessonEntities` is a list, `remove(entity)` resolves to the Object overload because `entity` is typed `Entity`, which is what I want. I'll reword the callback comment to match. A test should swap pages, fire onComplete, and check that only the new page's entities are refreshed. It should also check that the collection doesn't grow across repeated swaps.